The recompose lambdas in the slider UI, and in many similar composables across the app, prepare their changed flags through an opaque helper called s_2.w0. This makes the intent hard to follow. They should use the standard Compose runtime flag-update call instead, so readers can see what is going on and keep the behaviour consistent.

Right now SliderBodyContent.invoke ignores the incoming changedInt. It takes its captured changed value, forces the lowest bit on with "| 1", and passes the result through s_2.w0 before calling ButtonKt.renderSliderBody. The other captured arguments, including steps and defaults, go through untouched. The name s_2.w0 says nothing about what it does. The same pattern appears in the slider, avatar, accordion, preview and screen lambdas. From its use here it is probably the changed-flags normalisation that ComposerUtils.updateChangedFlags does, though I should confirm the two really match before swapping them.

I'll add an import of androidx.compose.runtime.ComposerUtils and replace each s_2.w0 call with ComposerUtils.updateChangedFlags. I'll keep the "| 1" exactly where it is and leave the argument order alone, including the odd leading-flags order in accordionBodyText. I'm not writing a local wrapper, because the runtime name is the clearer one. I'll also update comments that mention s_2.w0. A test should check that renderSliderBody receives the same flag value as before, for example with captured changed values of 0 and 6.